AdsListAdapter registers its placeholder fallback delegate through an unchecked cast with a suppressed warning. If the placeholder's item type drifts, the cast fails silently at runtime instead of at compile time. The fallback should be registered type-safely, with no cast or suppression, and behave the same.

Right now the init block hands PlaceholderAdapter() to delegatesManager.setFallbackDelegate only after casting it to AdapterDelegate<List<Any>>. It suppresses UNCHECKED_CAST, and a comment justifies this by saying the placeholder was written for mutable lists but reads items the same way. That cast hides any real mismatch. Generics are erased, so a wrong item type would not fail at the cast but would show up later as a ClassCastException during binding. PlaceholderAdapter probably now accepts the read-only List<Any> that ListDelegationAdapter<List<Any>> uses, either directly or through an inferred type parameter. I still need to confirm that, because without it the plain call will not compile.

So I pass PlaceholderAdapter() straight in and drop the cast, the suppression, the comment and the now-unused AdapterDelegate import. I'm not adding a wrapper delegate, because the compiler can check the match directly. A test should confirm that an item no other delegate handles still falls through to the placeholder and binds without error.